On the edit-profile screen, the Email and Name fields do not bring up an email or name keyboard the way they should. The saved values are also wrong: the email check looks at the text with surrounding spaces removed, but the request and the locally stored profile use the raw field text. A padded entry is therefore sent and kept with its spaces. The stored value can also differ from what was actually submitted if the field changes before the reply comes back. Each field should show its proper keyboard, and the trimmed value that passed the check should be what is sent and saved.

Today `EditUserInfoActivity` sets the input type to a bare variation for Email (option 1) and Name (option 4): `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation only has meaning alongside an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard does not get the email or name hint. The fix is to OR `TYPE_CLASS_TEXT` into both. I leave the Address and ZipCode cases alone here; a test can confirm that they come out as plain text and number.

The commit handler computes `str` as the trimmed field text and uses it for `isEmail` and `checkForm`. It then calls `PostRequest` with `et_userinfo_option.getText().toString()` untrimmed. Inside the success callback, the setters `setEmail`, `setAddress`, `setZipCode` and `setName` each read the field again. So the value checked, the value posted and the value stored can all differ. The stored value is whatever the field holds when the reply arrives, not what was sent.

I could trim again at each of those points. It is simpler to hand `str` to `PostRequest` and have the callback use the value it already carries, which inside the callback is `data`, probably the parameter of `PostRequest`. Then one value flows from validation to request to local state. The comment above the validation needs updating to say this. The maintenance step-three fragment has the same pattern: its phone length check uses a trimmed number, but it passes on the raw text. It probably wants the same treatment.

For tests, the profile walk-through should assert each field's exact input type for options 4, 1, 2 and 3 in that order:
- Name: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`
- Email: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`
- Address: `TYPE_CLASS_TEXT`
- ZipCode: `TYPE_CLASS_NUMBER`

The existing empty and bad-email toasts should still appear. Ideally the tests would also show that a value padded with spaces is saved without them.